The shared game clock field on CollisionSpace is called stepNo, but it holds a tick timestamp that advances by many ticks per world step, not a step count. That misleads anyone reading timing code. It should carry a name that says it is the current time, used the same way everywhere.

The countdown widget reads CollisionSpace.stepNo in two places. The blink path turns the elapsed ticks since startTick into frames and uses bit 4 of that frame count. The label path computes the whole 7920-tick steps left as Math.max(deadline - now, 0) / 7920. Both treat the value as a tick time, and the BattleWorldTest expects it to grow by 132 after one advance. So "stepNo" is the wrong name. The fix is to rename the field to now and update every reader: the widgets, the effects, the shots, ShooterUnit, Widget.getTextStyle, EffectDef and the test. Anything that still reads stepNo will fail to compile, which makes missed readers easy to find.

In this file the change is mechanical. The local variable is already called now, so only the source it reads from changes. The arithmetic and the comparisons stay as they are. While I am here I will rework the comment above the score computation. The expression (neighborCount << 8) | targetRank itself stays, so the comment should still be checked against it. The existing test should keep pinning down that one advance moves now forward by 132.